The widget action no longer compiles against the view helper classes (ElekidNoiseView, NothingElekidConnectView, NothingWidgetEarConnectView, NothingWidgetEarDisconnectView). Their views can no longer be read through Kotlin property syntax. The noise widget and the ear connect/disconnect widgets need to build again and show the same views as before.

Right now UnknownWidgetAction reads each helper's view through property-style access: noiseView, earPageConnectView and earPageDisconnectView. That works only while Kotlin can map those names to Java-style getters or to real properties. The helper classes are changing elsewhere, probably into Kotlin classes that expose these views through explicit get functions. Once that happens, the synthetic property access no longer resolves.

The fix is to call getNoiseView(), getEarPageConnectView() and getEarPageDisconnectView() directly at each call site. The branching logic stays untouched. That means the type == 6 check for UnknownProduct, the Elekid versus generic connect-view choice, and the disconnect fallback all stay as they are. Only the view lookup changes. I should still check whether any other callers use the old property names, since they would need the same update. A test should confirm that each branch returns the view produced by the matching helper. In particular, a type-6 UnknownProduct should get the noise view, and a disconnected device should get the disconnect view.